When the device is turned while the affiliation confirmation dialog is showing, the recreated dialog loses the location's name. It should still show the name of the business the user just confirmed, so the confirmation stays meaningful after rotation.

AffiliationSuccessDialog takes businessName once, through its constructor, and stores it in a final field. When the activity is recreated, the fragment system rebuilds the dialog on its own and does not pass that name back. So the name shown after rotation is missing. Making the field non-final lets me write it back after recreation. I give the dialog a no-argument constructor that delegates with an empty string. Then I save businessName in onSaveInstanceState and read it again in onCreate when a saved bundle exists. I keep the existing constructor, so current callers don't change. Passing the name through fragment arguments would also work, but that would touch every caller. Saving and restoring keeps it the same as the other fragments I'm changing.

AffiliationSelectionFragment's fromSettings and BusinessSelectionFragment's allowSkip have the same problem and get the same treatment. A test should confirm a location such as "Corner Cafe", recreate the activity, and check that the dialog's business_name_text still reads that name.